BackgroundTaskRunner.isColdStart() reports a cold start only once per JVM. Robolectric tests run several simulated app starts in a single process, so every start after the first is treated as warm. Each new application start, meaning each new Application instance, should again count as cold the first time it asks.

Today isColdStart() reads a static boolean coldStart that starts true and is set false on the first call. It is tied to the class's lifetime in the JVM, not to the application. Under Robolectric, each test gets a fresh Application, but the static stays false. Cold-start-only behaviour then silently stops after the first test. That makes screen tests order-dependent.

I key the answer on the Application instance instead. I keep the last application that asked, and AppEnvironment.getApplication() gives me the current one. The method returns true when the current one differs from the one stored, then stores it. In production there is one Application per process, so the old behaviour holds. It stays synchronized. If getApplication() is null before init, the first ask reads as warm. A later ask after init would count as cold, which is probably acceptable. A test should init AppEnvironment with two different applications and check that each gets true once, then false.